The player's death handling switches game state with bare integers (5 and 7), and the shop's exit does the same with 1 and 9. Readers cannot tell which screen each number means. The state transitions should read as the screens they go to (game over, shop, menu, play), with the behaviour left as it is.

When the player is dead, Player2.update waits for the last frame of deadAnim. If livesLeft is zero or less, it calls Game.setState(5) and stamps Game.stateTime. Otherwise it calls Shop.resetShop, then Game.setState(7), and sets Game.transition. The comment above this repeats "mode 5" and "mode 7", and names only the shop alongside them. The shop's exit key checks Game.menuState == 1 and otherwise goes to state 9. None of these numbers say what they mean, and a typo would go unnoticed.

I'll use named constants on Game (GAME_OVER, SHOP, MENU, PLAY) in both places and reword the comments to name the screens. Those constants need to exist on Game and must equal the old literals, so I still need to check their values against Game's state handling. A test should confirm that the last death frame leads to game over at zero lives, that it leads to the shop otherwise, and that leaving the shop returns to the menu or to play as before.